The ESC/POS byte builders in `PrinterBase` are hard to read and check against the printer command reference. Parameters and locals have names like `string`, `n`, `m`, `bt`, `lig`, `b2`, `viString`, `bitA7` and `size_large2`, and some are misleading. `rowHeight` holds the barcode HRI-position command in one method and only a printer reset in another. I want every name in these methods to say what the value means, with the doc comments to match, so the next person can audit the byte sequences. The bytes each method produces must stay exactly the same.

Every builder here puts together raw ESC/POS sequences, and right now the names hide what each piece is. In `buildText` the first parameter is `string` and the spacing selector is `n`. That `n` picks the final byte of ESC @ followed by ESC 3, from 0x10 through 0x60, and falls back to 0x00. The size arrays `size_large2` (GS ! 0x10) and `size_large3` (GS ! 0x01) sound like bigger versions of `size_large`, but one only widens and the other only heightens. `buildBarcode` takes `m, n, bt, lig`. The doc comment has to explain that `m` is width and `n` is height. `lig` picks the last byte of GS H, the HRI position, yet it goes into a local called `rowHeight`. `buildQr` reuses `rowHeight` for an array that holds only ESC @, the reset.

I'm fixing this by renaming only. The text becomes `text`, the spacing selector becomes `rows`, and the sizes become `size_wide` and `size_tall`. The left-align array is `default_align` in both `buildText` and `buildImageWithAlign`, which also fixes the misspelled `defalt_align`. The barcode parameters become `width, height, type, hri`, the GS H array becomes `hriPosition`, and the QR prefix becomes `reset`. In `hexStringToBytes`, `viString`, `b2`, `t1/t2` and `valueBytet1/2` become `digits`, `bytes`, `high/low` and `highNibble/lowNibble`. The magic `8` in both image methods becomes `bitsPerByte`. In `rasterize`, the `bitA*` tables take the `bitItem*` names their trailing comments already gave, and the comments go.

I could also fold the if/else ladders into arithmetic, such as `0x40 + type` for the barcode type byte or computing the spacing byte directly. I won't do that here. It would change behaviour at the edges: a spacing value that isn't a multiple of 10 currently maps to 0x00, and any barcode type outside 1 to 8 currently maps to 0x49. Mixing that in with renames would make this change hard to review as behaviour-neutral. The same goes for existing quirks the comments point out. The GBK failure still leaves `buf` null, the barcode length byte still wraps past 255, and an odd leftover hex digit is still dropped. I'm only documenting these, not touching them.

The Javadoc has to move with the names. The `buildBarcode` comment should describe `width` and `height` as two little-endian bytes after GS w / GS h, and `type` as choosing 0x41 through 0x48, with any other value giving 0x49. The spacing example in `buildText` should say `rows` instead of `n`. The Chinese comments and the rest of the text stay as they are.

Renaming a parameter doesn't affect Java call sites, because arguments are positional, so callers don't need to change. Within each method I still need to check for shadowing. `buildBarcode` gains parameters named `width`, `height` and `type`, so I have to confirm it has no locals with those names. Its locals include `codeHeight`, `codeWidth` and `barcodeType`, which should be fine. `buildImageWithAlign` already has locals `width` and `height`, but I'm not changing its parameters. I also need to make sure `text` and `default_align` don't collide with anything in `buildText`, and that the `toTwoBytes` arguments stay paired correctly: height after GS h, width after GS w.

A test should lock in byte-for-byte output. For `buildText`, cover each spacing value, an unlisted one, and every font size and alignment code. For `buildBarcode`, cover HRI values 0 through 3 plus an out-of-range one, and types 1 through 9, checking that the height bytes come right after 0x1d 0x68. For `buildQr`, check that the output starts with 0x1b 0x40. For `hexStringToBytes`, use spaced input and input with an odd length. For `rasterize`, check the packed bytes for a known 0/1 pattern.